The bot page's component data has a boolean named `fromHomeScreen`. It does not follow the `is`-prefix convention used for booleans elsewhere, so call sites read ambiguously. The game-bot intent builder also passes named arguments that do not match the constructor's actual parameter names. The boolean should be renamed, and every caller should build the data with the real parameter names.

`HybridComponentData.GameBot` stores whether the page was opened from the home screen in `fromHomeScreen`. `writeToParcel` writes it last as an Int, 1 or 0, and `Creator.createFromParcel` reads it back last as `readInt() != 0`. I want to rename the property to `isFromHomeScreen`. This is a pure rename: the parcel field order, the Int encoding and the base-class arguments all stay as they are. Parcels already in flight therefore still decode the same. I also update the comment in the creator that names the field, so it does not go stale.

Because Kotlin named arguments are tied to parameter names, every constructor call that names that argument has to follow the rename. The intent builder in the other `GameBot` class uses names like `url`, `subtitle`, `gameTitle` and `gameTypes`. Those do not match `hybridUrl`, `pageName`, `backCopy` and `game`, so that call site needs rewriting too. Other callers of `GameBot(...)` probably exist and still need a look. A test should round-trip a `GameBot` through a `Parcel` with both true and false and check that `isFromHomeScreen` and the other fields come back unchanged.